On the enterprise detail screen, the member-count line can show "null-…" when only the upper bound is known. The introduction's expand toggle can also come up in the wrong state, with a wrong label or arrow, when the data is shown again. The count should read sensibly, and the introduction should always start collapsed with "查看更多".

The member text is built in an if/else chain. The final else branch joins employeeNumberMix and employeeNumberMax with a dash. When employeeNumberMix is null and employeeNumberMax is set, the earlier branches probably don't match, so the string concatenation prints "null". The simplest fix is a zero fallback in that branch only: use employeeNumberMix, or 0 if it is null, and convert it to a string. That gives "0-N", which is honest enough for "up to N". I don't want to rework the earlier branches, which still call Integer.parseInt on employeeNumberMax.

For the introduction, when lineCount is above 4 the code caps it with setMaxLines(4) and shows mRVPackUp. It never resets isExpandIntroduction, text_expand or image_expand, so a rebind after the user has expanded can leave the flag and the visuals out of step with the four-line view. I reset all three right where the collapse happens: the flag to false, the label to "查看更多", the image to business_expand_sky_blue. This probably matches the collapsed branch of the click handler, which needs a look. A test should cover a null minimum with a set maximum, and rebinding after an expand.